MaterialRadioButton reads its button tint and its material-theme-colours flag by bare numeric positions (0 and 1) into an attribute array declared elsewhere. If anyone reorders that array, the widget quietly reads the wrong attributes. I want the widget to read its styled attributes through the standard Material Components and generated-resource path. Each read should be tied by name to the attribute it means. The default radio button style and the fallback style should stay as they are.

Today the constructor takes the themed context and calls StyledAttributes.obtain with the Styleables.materialRadioButton array, R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads index 0 for the tint and index 1 for useMaterialThemeColors. The comment admits those are just positions in the array. Nothing ties index 0 to buttonTint. A reordering, or a generated styleable whose attributes come out in another order, would break it without any error. The fix is to read through the generated R.styleable.MaterialRadioButton, obtained via ThemeEnforcement.obtainStyledAttributes. Then I can use the MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors constants in place of literals. Keeping a hand-kept array and merely naming the indices as local constants would leave the same risk of drift. The generated indices can't drift from their array. Sibling code such as TextAppearance and AttrResolver is probably moving off its own helpers onto the framework and library equivalents at the same time. That would make the old Styleables and StyledAttributes imports dead here.

The behaviour should not change. The tint is set only when hasValue is true, so setButtonTintList still isn't called when the attribute is absent. useMaterialThemeColors still defaults to false. The same def attr and def style are passed, and recycle still runs. ThemeEnforcement may also check the theme, so I should confirm the app theme is a MaterialComponents one. A test should inflate the button with an explicit buttonTint and useMaterialThemeColors set to true and confirm both take effect. It should also check that a plain button keeps its default tint and the flag stays false.